The point classes in this module declare their slot flags as bare integers, such as 267, 14, 260 and 10. Nobody reading BLonNumericWritable or its sibling writables can tell which slots are hidden, read-only, transient, summary or operator without working out the bits by hand. That makes reviews slow and mistakes easy. The declarations should state each flag by its meaning, so the intent is plain at a glance. Station behavior must stay exactly the same: every property and action keeps the same effective flags, and saved databases and existing links are unaffected.

Today every newProperty and newAction call in BLonNumericWritable passes a raw int as its first argument. The icon and the nvi/nvo target strings use 4. The writable's out slot uses 267. The inputs mostly use 2, except in1 and in8, which use 1, and in10 and in16, which use 10. overrideExpiration uses 257 and actLevel uses 3. The feedback slots fbValue and fbState use 14. The actions use 20, 256 and 260. The numbers work, but each one is a packed bitmask. A reader has to break it down mentally, for example 267 as 256 + 8 + 2 + 1, to learn that out is operator, summary, transient and read-only.

The fix is to spell each mask with the framework's own constants from javax.baja.sys.Flags, which means adding that import. The mapping follows the bit values. 1 is READONLY, 2 is TRANSIENT, 4 is HIDDEN, 8 is SUMMARY, 16 is ASYNC and 256 is OPERATOR. So 3 becomes TRANSIENT | READONLY, 10 becomes SUMMARY | TRANSIENT, and 14 becomes SUMMARY | HIDDEN | TRANSIENT. 20 becomes ASYNC | HIDDEN, 257 becomes OPERATOR | READONLY, and 260 becomes OPERATOR | HIDDEN. I'm using the shared Flags class rather than private constants or explanatory comments beside the numbers. Comments drift away from the values, and a local constant set would duplicate the platform definitions. Flags is also what Niagara-style generated code normally uses.

This has to be a pure readability change. The OR of the named constants must equal the old integer exactly, or slots would quietly change visibility or persistence. A wrong TRANSIENT bit, for instance, would change what gets saved in the station. I'm keeping every combination as-is, even where it looks surprising. in1 and in8 are read-only but not transient, while the other inputs are transient. Whether that asymmetry is intended probably deserves its own look later, but folding a behavior change into this rename would make both harder to review. Slots whose flags are 0 stay as 0, since there is no clearer way to say "no flags".

The same pattern appears across sibling classes. BSnvtSwitchNumericWritable, BSnvtSwitchBooleanWritable and BFcuFan1 use the same literals, including 267 on out, 1 and 2 on the inputs, and 16 on execute. I'm converting them together so the module reads consistently and no file keeps the old style. Each of them needs the Flags import as well. BFcuFan1 sits inside a Baja auto-generated block, so if the slot code is ever regenerated from its slot comment, the output should still match. That probably needs a check.

One edge case is operator precedence. Every expression is a plain chain of | with no other operators, so no grouping issue arises. I also need to make sure I haven't mixed up the order in which bits are listed. Order doesn't matter to the value, but I'm keeping a consistent high-to-low ordering for readability.

A test should pin the slot flags to their old integers. For each declared property and action, it should assert that getFlags() on the slot returns the previous literal. For example, out should still report 267, fbValue 14, set 260, execute 20 here and 16 on BFcuFan1, and the ordinary inputs 2. Such a test would catch any transcription slip and guard against future accidental changes to slot semantics. A successful compile also confirms the import is in place in every touched file.